On the personal loan lead status screen, a successful lookup shows the lead details panel, and it then stays visible. If a later lookup fails, the earlier lead's values remain on screen beside the error, which reads as that lead's status. A failed lookup should leave no lead details showing.

Right now `leadDetails` is set to GONE once during setup and only made visible after a successful lookup. The existing comment says as much: nothing in the class hides the panel again. Once any lookup succeeds, a later one that returns "Error…", "Invalid TPin" or "Invalid Input" leaves the previous lead's fields showing. The cause is that visibility only ever moves toward VISIBLE.

I'll hide the panel in the result callback, right after `loadingDialog.dismiss()` and the log call, before any of the response checks run. Putting one reset there covers every failure branch and any response none of the checks match, so I don't have to add a GONE to each error branch. The success path already makes the panel visible, so it keeps working. The comment in setup needs to describe the new behaviour.

I should probably look at whether the stale field values themselves need clearing. With the panel hidden they can't be seen, and the next success overwrites them. A test should do a successful lookup, then a failing one, and assert that `leadDetails` is GONE afterwards. It should also check that a success following a failure shows the panel again.